The billing connection listener still logs setup-finished and service-disconnected events through a level-specific logger method. The rest of the billing code is moving to one common logging call. This listener should log the same events through that shared call, so logging stays consistent.

Right now `SetupStateListener` calls `ProcessGuard.getLogger().info(...)` in both `onBillingSetupFinished` and `onBillingServiceDisconnected`. Each call sits inside the `!cont.isCompleted` guard, just before `cont.resume`. The finished callback resumes with the `BillingResult` and a `SetupFinishedHandler`. The disconnected callback resumes with null and a `DisconnectedHandler`. Related callers are switching from `info`/`warn` to a single `log` entry point: `SetupFinishedHandler`, `StartConnectionCoroutine`, `BillingFlow` and `BillingClientWrapper`. The logger probably no longer offers, or is not meant to use, the level-specific methods, so this listener has to follow.

I could keep `info` and add a shim on the logger, but that leaves two ways to log. Moving to `log` keeps one surface. The message text stays the same concatenation with `responseCode` and `requestCode`. Only the method name changes; the guard and the resume calls are untouched. A test should pin down three things. Each callback logs once and resumes exactly once. A late callback after completion neither logs nor resumes. The disconnected path still resumes with null.